The toolbar layout binding class, like several sibling binding classes, still talks to its data-binding base through short, unclear member names: a method named `i` for registering included layouts, a field `a8` for the container link, an overridden `aI` for field changes, and `al()` for running child bindings. These calls are hard to read and hard to check against the base class's documented API. All binding classes should use the base class's readable, documented members, without changing behaviour: the same include slots, layouts, tags, dirty bits and child binding execution.

Right now the static block registers included layouts with `CHILD_BINDINGS.i(index, slots, layouts, tags)`. Slot 0 owns include slot 4, and slot 1 owns slots 2 and 3. The constructor links each non-null included binding to this one by writing `this` into its `a8` field. Field changes arrive through an override named `aI(localFieldId, fieldId, object)`, and `executeBindings` ends by calling `al()` on the header, action and icon bindings. None of these names says what it does. The meaning comes only from the comments next to them.

I am moving every call onto the readable base members. `i` becomes `setIncludes`, the `a8` write becomes `setContainedBinding`, the override becomes `onFieldChange`, and `al()` becomes `executeBindingsOn`. I am not keeping the short names behind wrappers, because the same switch is happening in the card, profile detail and search bar bindings, and those must all match. Going through the base helper for the container link is better than writing the field directly, because any bookkeeping the base attaches to that link probably lives in the helper.

The risky part is argument order. `setIncludes` takes the tag strings first, then the slot indices, then the layout ids. The old call put the tags last. The slot and layout arrays are both `int[]`, so if I swap them the compiler says nothing. I have to keep `{4}` before `R.layout.du_`, and `{2, 3}` before `du9, du3`. The tag strings move as they are, and I leave them unread. `onFieldChange` puts the `Object` parameter before `fieldId`. Here the types differ and `@Override` will reject a bad signature, but I still need to check that the body reads `fieldId` where it used to. The size of 9 and the `VIEW_IDS` entries stay the same.

The constructor keeps its null checks before linking the includes. The calls in `executeBindings` still have no null guard, just as before. I also need to check whether any other part of the project still reads `a8` or calls `aI` or `al`.

A test should inflate this layout and check three things. First, each included binding reports this binding as its container. Second, `onFieldChange` with local fields 0, 1 and 2 and `fieldId` 0 returns true and sets 0x1, 0x2 and 0x4. Third, any other field id, or an unknown local field, returns false. Running `executeBindings` should also run all three child bindings, and the include slots should still resolve to the right layouts.